Uploading several images at once through the app's image upload endpoint does not work as expected: the files are not each received and stored. A single request carrying multiple image files should result in one stored upload per file, so posts with several pictures keep all of them.

Right now `uploadFiles` in `AppRequest` takes a `@PartMap Map<String, List<MultipartBody.Part>>`. That shape doesn't fit how Retrofit builds multipart bodies. As I understand it, `@PartMap` values go through a converter and are not treated as ready-made `MultipartBody.Part` objects, and Retrofit probably rejects `Part` values in a part map outright. So the files never reach the server as separate file parts. The `Part` objects already carry their own form name and filename. Passing them straight through as `@Part List<MultipartBody.Part>` lets Retrofit add each one to the body as is. That is simpler than keeping a map keyed by name, since the key would just duplicate what each part already has.

The `PartMap` import goes. `Map` is still needed for `postMap`, and `List` is still needed for the new parameter. Every caller that currently builds a map for `uploadFiles` still needs a look, and each will have to pass the list directly. A test should send two parts named "file" with different filenames in one call through `Api.request()`. It should check that the response code is 1 and that the backend's uploads store grows by exactly two. That proves each file is stored on its own.